Several Transform and Sweep fields in Session have misleading names. Transforms are called leftEdges/rightEdges as if they were edge lists, and sweeps are called hullA/hullB as if they were hulls. The names should describe what each field holds, so readers stop misreading the collision code.

Session holds preallocated scratch objects. Two of them are Transform instances named leftEdges and rightEdges. That wording suggests edge lists, but these are transforms. The two Sweep fields are named hullA and hullB, although a Hull.Extents and a DualPath of Hull.Polygon already sit alongside them. The misnaming is also in DualPath, whose transforms are leftEdges/rightEdges and whose doc comment says "edge lists". Workspace calls its transforms trackA/trackB and describes them as "two tracks". I'm renaming the Session fields to transformA/transformB and sweepA/sweepB. The A/B suffix matches Workspace, and the left/right pairing stays in DualPath, where it sits next to leftTrack/rightTrack. I'm renaming rather than dropping these fields because each Session needs its own preallocated instances.

These are public final fields, so every reader of session.leftEdges, rightEdges, hullA or hullB has to be updated. That probably covers the collision and time-of-impact code, and it still needs a full search. DualPath and Workspace get matching renames and corrected comments. Behaviour doesn't change. The check is that the project compiles and the existing collision tests still pass.